ServiceResponseFunction keeps its service field typed as functions.Fetcher. The mapper and request-handler classes it is wired with are being moved onto the standard Kotlin single-argument function interface. Its field and constructor should accept that same type, so these pieces keep fitting together and compiling.

ServiceResponseFunction implements java.util.function.Function and forwards to one of several service response handlers chosen by index. It holds a public final service field, and the constructor takes that field alongside the index. Both are typed as functions.Fetcher. The sibling mappers and async request handlers, such as EmbeddingRequestHandler and FileRequestHandler, now implement kotlin.jvm.functions.Function1 instead of Fetcher. If this class still asks for a Fetcher, it probably no longer matches what callers pass in.

I'll import Function1 and retype the field and the constructor parameter to it, keeping the raw form the siblings use. I won't keep Fetcher here with some adapter, because the aim is one function type across the codebase. The index semantics and the per-case casts described in the Javadoc stay as they are. Call sites that construct this class need a look, and any remaining references to functions.Fetcher should be found. A test should build an instance from a Function1 and check that the dispatch by index still reaches the right handler.